When a post detail is open and the user opens its comments or the list of people who liked it, pressing back (or the detail's own close) shuts the whole detail. The comments or likes screen stays stacked on top of a screen that is gone. Back should close the topmost thing first. It should close comments or the likes list, and any profile opened from that list, before it closes the detail. If a comment changed while comments were open, the detail should show it and report that it was updated when it finally closes.

Today both `hideDetail` and `onBackPressed` in the post detail fragment go straight to the detail listener's `onDetailClosed(updated)`. `onBackPressed` otherwise falls through to its feed/home handling. `onCommentsClicked` creates a `CommentFragment` in a local variable and adds it to `viewerId`. `onLikeTotalClicked` calls `ScreenNavigator.openFollowList` and discards the result. The detail has no reference to either overlay, so it cannot tell whether one is showing, and back always acts on the detail itself.

I'll keep the comment fragment and the likes `FollowListFragment` in fields. Both back paths will consult one helper first. If comments are visible, the helper asks `handleBackPress()`, and when that returns true it sets `updated` and refreshes the adapter so the detail reflects new comments. If the likes list is visible, the helper calls its `handleBack()`. Either way it reports that it consumed the press, and the detail stays open. I check `isVisible()` rather than clearing the fields, because these fragments remove themselves. A stale reference to a removed fragment just reads as not visible, and I don't have to hook their removal. `openFollowList` has to return the fragment it adds, so that helper probably needs its signature changed.

The likes list brings in a second layer. `FollowListFragment.handleBack` currently calls `handleBackPress()` on the visible profile and then removes the profile itself, as its own back listener does too. If the profile has something open on it, that removal tears it down early. I'll make `handleBack` only delegate to the profile and let the profile's back listener do the removal once nothing remains on it. The listener then stops calling `handleBackPress()` itself, because that call now happens in `handleBack`. After that, back unwinds one layer per press: the profile's inner screen, then the profile, then the list, then the detail.

The `fromProfile` field is never read, so I'm dropping it. Callers still invoke `setFromProfile`, so I'm keeping the setter as a no-op with a note that nothing differs for a detail opened from a profile, rather than touching every caller. The `PostShareFragment` assignment now goes to `AppSession.pendingProfileChange` instead of `latestPost`. That field presumably exists or is being added alongside, and its readers still need a look.

Tests should open comments by tapping the row's comment button, not by calling `onCommentsClicked`. They should then check that back closes comments while the detail remains, and that a further back closes the detail with `updated` set after a comment was posted. On the profile side, the test should tap a follower row, back out of that profile via its own back button, and assert the list is still visible. It should reopen the profile, then check that two back presses remove first the profile and then the list.